The generated binding classes in the databinding package, the user screen binding among them, refer to the data binding library through short, unclear names instead of the library's public classes and methods. That makes them hard to read and maintain, and hard to check against the library. They also do not accept their view model when it is set generically by variable id, so code that binds layouts without knowing the concrete class cannot use them. The bindings should use the library's real API, accept the view model through setVariable by id, and keep exactly the same binding behaviour.

Today the user screen binding extends a base class named m. Its constructor takes a d and calls a(...) to map the eight view slots and a(root) to tag the root. The three inverse listeners are anonymous f instances with an a() method. Work runs through b(), pending state through c(), and rebinds are requested with d(). Text reads and writes, and the text watcher setup, go through android.databinding.a.b.a with casts to equally unclear nested types. The flag logic itself is sound: setViewModel sets bit 1, invalidateAll sets 4, and executeBindings tests masks 6, 7 and 4. The problem is that none of these names say what they do.

These names line up with the library's own classes and methods. m is ViewDataBinding, d is DataBindingComponent and f is InverseBindingListener with onChange(). The a(...) overloads are mapBindings, setRootTag, updateRegistration and onFieldChange, depending on their arguments. b() is executeBindings, c() is hasPendingBindings and d() is requestRebind. The text helpers are TextViewBindingAdapter's getTextString, setText and setTextWatcher, with its BeforeTextChanged, OnTextChanged and AfterTextChanged callback types. I will move every call onto the named API and leave the arguments, slot indices and masks untouched, so behaviour stays the same. Adding a thin wrapper that keeps the short names would only hide the mismatch. The overloaded a(...) calls are the risky part, because I have to tell them apart by signature. a(int, Object) in setViewModel and executeBindings becomes updateRegistration. a(int, Object, int) is the field-change override.

The class also lacks setVariable. A caller that binds generically, for example a shared adapter or an inflate-then-set helper, passes a variable id and an object. Without an override that call probably does nothing useful here. I will add setVariable so that id 1 goes to setViewModel and returns true, and any other id returns false. Id 1 is the id setViewModel already passes to notifyPropertyChanged. An object of the wrong type for id 1 will fail on the cast. I accept that, since it shows a layout and variable mismatch instead of hiding one.

Some comments describe the old names. The constructor comment points to a(int, Object, int) and the setViewModel doc points to masks "in b()". I will update them to onFieldChange and executeBindings. The inverse listeners still read UserActivityBinding.this.viewModel when they fire, so a later setViewModel still needs no reinstall. The watchers are still installed only under bit 2.

The same treatment applies to the other bindings in the package: the article item, the product item and the index fragment bindings. Each gets the library types, mapBindings, setRootTag, updateRegistration, requestRebind and onFieldChange. The item bindings with a view model setter also get setVariable for id 1. I will import TextViewBindingAdapter in each of them even where little text binding happens, and still need to check whether every file actually uses it. Other bindings in the package need the same review.

A test should check these points. setVariable(1, presenter) returns true and leads to a rebind with that presenter. Any other id returns false and changes nothing. After construction, hasPendingBindings is true because invalidateAll leaves flag 4. Executing bindings fills all four texts and the money layout visibility, and attaches the watchers. Typing into the account, nickname and phone fields writes back into the user data through onChange. When the view model, its user info or the data is null, the edit is dropped without a crash. Binding a view whose tag is not the layout marker, null included, should still throw.